The test suite holds small readability problems. In ModelSetListTest, the expected dialog text sits in a constant named CHECK, which does not say what the string means. Other tests use bare magic values where platform names exist. The tests should read clearly, with behaviour unchanged.

ModelSetListTest keeps the expected network-failure message, "Please check your internet connection and try again.", in a constant called CHECK. closesOnItsErrorDialog compares the dialog's android.R.id.message text against it. The name describes an instruction inside the text rather than what the text is. A reader of the assertion cannot tell it is the connection-error message without scrolling up. Renaming it to CONNECTION_ERROR makes the assertion self-explanatory. The string and the dialog flow stay as they are: the screen is not finishing until the positive button is clicked, then it is finishing.

This fits the rest of the cleanup. In CourseTest, 0 becomes Context.MODE_PRIVATE and -1 becomes PackageManager.PERMISSION_DENIED. AppTest drops an unnecessary local ActivityController and a stray @SuppressWarnings. I also need to check for any other use of CHECK in this class. No new test is needed, since the existing assertions already pin the behaviour down and must still pass after the rename.